The view binding classes do not compile because they import and refer to `R$id` and `R$layout` from `com.selvalor.online`. These are not valid Java source references to the app's generated resource class. The bindings should refer to layouts and view IDs through the normal `R` class so the app builds and the item views inflate and bind as before.

Today `ItemMarketSubscribeBinding` imports `com.selvalor.online.R$id` and `R$layout`. It inflates `R$layout.item_market_subscribe` and looks up `R$id.ivIcon` and `R$id.tvName` inside the labelled `missingId` block. A `$` in those names is how a nested class appears in a class-file name. Source code cannot import the nested classes that way. It has to import the outer `R` and write `R.layout.x` and `R.id.x`. I replace both imports with a single import of `com.selvalor.online.R` and qualify every reference through it. I don't add separate static imports of the nested classes, because a single `R` import is the usual form.

The lookup order stays the same, so `ivIcon` is still checked before `tvName` and is the ID reported when both are missing. Inflation still happens detached, with `addView` only when `attachToParent` is true. The same fix has to go into every other binding that uses this pattern, including the message-center, private-community, private-recharge and BDC-details items. I still need to search for any `R$` references left elsewhere. A build of the module is the real test. A simple bind test on an inflated layout would confirm the IDs resolve and that a missing child reports the first absent ID.